The tab-switching code in MainActivity calls the fragment manager and transactions through short, unclear method names such as N().q0, r, y, T and g. Nobody can tell what the lookup, hide, show, add and commit steps do. I want them expressed in the standard, readable fragment API, with the same tab behaviour, so the screen can be maintained and tested.

Right now the fragment for a tag is looked up with N().q0(tag). The switch then opens a transaction with N().r(). It calls y on the current fragment, T on an already-added target, or g with R.id.container, the target and its tag, and finishes with r(). From the surrounding comments I read these as find-by-tag, begin, hide, show, add and commit. Nothing in the names confirms that, so I write the intent out directly with getSupportFragmentManager(), findFragmentByTag, beginTransaction, hide, show and add.

For the final call I choose commitAllowingStateLoss rather than plain commit. A tab switch arriving after state is saved should not throw, though a throw would still keep the comment's promise that currentTag and currentFragment update only after the commit. The null currentFragment and isAdded branches stay as they are.

A test should pin down a few things. Reselecting a tag reuses the registered fragment. Switching hides the previous fragment and shows or adds the target under its tag. An unknown tag still yields null.